The guest-tool installer path inside the Windows guest is written out as a raw string in more than one place, both in Backup and in Replicate. It should be defined once so the upload location and the executed program path cannot drift apart.

In Backup, the guest install flow builds winDir plus "\\AppAware\\AppawareVmwareGuestTool.exe" twice. It is used once as the upload target for UploadFileToGuestMachine and once as spec.programPath for the GuestProgramSpec that runs with /VERYSILENT. Replicate repeats the same literal twice in its own upgrade flow. If any one of these copies is edited on its own, the tool is uploaded to one path and launched from another, and the guest operation fails. I will replace each copy with a single constant, SphereUtils.GUEST_TOOL_INSTALLER, holding the same "\\AppAware\\AppawareVmwareGuestTool.exe" suffix.

SphereUtils is the right home for it because it already owns createFolderInsideGuest and UploadFileToGuestMachine, and both classes already reference it. The host-side toolLocation built from user.dir and the plugins folder is a separate path and stays as it is. The folder passed to createFolderInsideGuest, winDir plus "\\AppAware\\", also stays literal. Its value must still match the constant's prefix, and I need to check that by hand.

The change must not alter the final string, so a test should pin that winDir plus the constant equals the old literal. It should also confirm that both the upload target and programPath resolve to that same value.

While in Replicate I will also tidy small items. The waitForTask() results are compared to "success" with ==; they should use Task.SUCCESS, though that is still a reference comparison. The numeric 8 flag in Pattern.compile should become Pattern.MULTILINE, which is the same value.